When a user logs out and someone else logs in on the same device without restarting the app, the power, quality-homework and elevator features keep using the previous user's local databases. The next login should open that user's own per-user stores, so records never leak between accounts on a shared phone. A test in the mine-tab logout flow should confirm this.

The three Room managers, PowerDBManager, QualityHomeworkDBManager and ElevatorDBManager, keep a singleton INSTANCE built lazily in getInstance(). The database name includes the logged-in user's phone, judging by names like powerManager13900000002.db. Once INSTANCE is set it is never dropped. AppComonUtils.exit() cancels requests, clears MemCache and wipes the saved login info, but it never resets the databases. So after logout and a new login, getInstance() hands back the old user's open database. One fix would be to compute the name on every access and compare it with the current user. It is simpler to give each manager a clearData() that closes INSTANCE and nulls it, and to call all three from exit(), before MemCache is cleared. I'm assuming getInstance() reads the phone from MemCache when it rebuilds. The other two managers probably need the same clearData(), which I still have to check.

In the existing logout test in MineTabTest, after the existing assertions, I set MemCache.userUniteTokenInfo to a token whose authUser phone is 13900000002. Then I assert that the three managers' openHelper.databaseName values are powerManager13900000002.db, QUALITYHOMEWORK13900000002.db and ELEVATOR13900000002.db. That pins down that a fresh instance is built for the new user.